Requesting user groups with a non-numeric id, such as /v6/usergroups/me?id=abc, currently fails with a 500 server error. It should be rejected as a client mistake with 400 BAD_REQUEST and a clear invalid-parameter message. The error must reflect bad input, not a server fault.

Inside the try block, each entry of userGroupIds is turned into a TeamsNumberIdentifier through Long.valueOf. A value like "abc" throws NumberFormatException. The existing catches handle InvalidSecuritySessionException and BaseTeamsException, but neither covers NumberFormatException. It escapes the method and probably surfaces as a 500. The comment even says this method does not translate it. The fix is to catch NumberFormatException in the same try and throw OTMMRestException with Status.BAD_REQUEST, the message "Invalid parameter value type specified for user group id", and the key "restapi.error.invalid-param-value". That follows the pattern the other handlers already use. Validating ids before the loop would repeat the parse for no gain.

The null-array case still fails on length. That is a separate issue, and I'll keep the comment saying so but update it to describe the new handling. In the resource test, the assertion for /v6/usergroups/me?id=abc changes from 500 to 400. The 404 case for an unknown numeric id stays as it is.